When the player leaves in the middle of a game, whether by quitting or by the phone interrupting the program, the game is simply gone. The next time they choose to play, a fresh game starts. The running game should survive instead: board, active and held pieces, upcoming queue, score, lines, level, goal and clock. The next play should bring it back once, in the paused screen, so the player can continue where they stopped. The game loop also has to keep working with the reworked canvas and screen manager, whose calls now use different names.

Right now GameThread extends Thread. It drives everything through the canvas class's static calls: sync() while loading, refresh() to repaint, the demo flag, and navigate() or open() to switch screens. The canvas and screen manager has been rewritten. It now offers loadingTick(), requestRepaint(), trialMode and one openScreen(name, arg), plus storeRecord and loadRecord for the record store. It also keeps a static game field, so it probably starts the game thread itself. I will rename every call site to match. I will also make GameThread implement Runnable, so whoever starts it wraps it in a Thread rather than the game object being the thread. The state logic does not change.

The real gap is persistence. run() calls gameState.reset() and then always starts clean. The `if (paused)` check that opens the pause screen is already there, but nothing sets paused from a stored game. I will add save(), which writes the live state into a "game" record, and load(). load() reads the record, clears it straight away so it is taken back only once, and returns whether there was one. In run(), paused = load() comes after reset() and before the second resume(). The restored fields therefore overwrite the fresh defaults. The existing branch then opens the "paused" screen. The clock works out too: reset() sets startTime to 0, and the following resume() restarts it on top of the restored elapsed.

I am writing the fields by hand with DataOutputStream instead of serializing whole objects, because the device has no object serialization. The layout is: the mode byte, demoTicks, the 30 board row ints, the board cell bytes, the current and held pieces, the factory count and queue, the score fields as ints, and elapsed as a long. A piece is a type byte, with 0 meaning no piece, followed by x, y and rotation. On reading, I rebuild a Tetromino from pieceFactory.boards[type], set its fields and call updateGhost(). This assumes real piece types are never 0, which I should confirm in PieceFactory. The queue is an int array. toBytes narrows it to bytes and writes its full length, but load reads back exactly 14 entries, so the queue must really hold 14.

After reading, load() also sets GameSettings.mode, so the rest of the program agrees with the restored game. It calls PlayfieldRenderer.redrawStatic with the loaded level, because the static backdrop depends on the level. It sets board.changed, marks the view dirty, and switches to fallState when a current piece exists. Otherwise the lock state already entered earlier in run() stays in charge. Clearing the record before parsing matters: a truncated or corrupt record cannot trap the player in a loop, at worst it yields one odd game. IOException is swallowed in both directions. A failed save just leaves no saved game, and a failed load leaves whatever was read so far.

Where save() gets called from is outside this class. Probably the pause and exit paths in the screen manager or the midlet's pause handler call it, and that still needs a look. ScoreListener also has to expose mode, score, lines, level, goal, pieces, tetrises and elapsed as fields. The board needs public rows and cells, and the factory needs count, queue and boards.

A test should save a game mid-fall and load it into a new GameThread. It should check that the board rows and cells, both pieces, the queue, the score fields and elapsed match, and that the game resumes in fallState with paused true. A second load must return false. A game with no held piece must round-trip the null. With no stored record, run() should start fresh and not open the pause screen.